The premium screen is being rebuilt in Compose and needs end-to-end tests that run locally: guest view, sign-in, checkout and premium status. Today the premium manager's network calls always go to the real hosts, so the flow cannot be run against a local stub server. Its state also names the premium flag differently from what the new screen and tests expect. Both must line up so the flow can be tested without live services.

PremiumManager builds its own OkHttpClient with 12-second connect, read and write timeouts and nothing else. Every request it makes for the user document and for payment goes straight to the configured host. The new Robolectric test for the premium screen starts a StubServer before each case and expects these calls to reach it. So this client has to pass through the same host-redirect step as the rest of the app. There is an existing HostRedirect interceptor in com.elvarex.cloudstream3, which probably rewrites hosts when a stub is active and passes requests through unchanged otherwise. I'll add it to the builder rather than add a base-URL setting or a test-only client to PremiumManager. That keeps one redirection mechanism and leaves the timeouts as they are. I still need to check that HostRedirect really is a no-op in release builds.

The second part is naming. PremiumState exposes isActivePremium, but the rewritten screen and the tests read the flag as isPremium. I'll rename the field and update every place PremiumManager builds or copies the state. That covers the initial state from cached values, the sync success branch, the sync fallback that clears premium, and the state set after a successful payment. The values stay the same: expiryDateMs is still zeroed whenever premium is false. Other readers of the old name will need a search. The tests should confirm that the guest view shows "Sign In to Continue" with the price, and that signing out resets the state.